The life dialog fragment tells its callers about a bottom button, a close, or a cancel, but it gives no single signal when the dialog has actually gone. Callers that need to tidy up once the dialog has closed have to hook every separate path and can still miss one. They need one callback that fires every time the dialog is dismissed, whatever the cause.

Today LifeDialogFragment has onBottomAction, onCloseAction and onCancelAction, and onCancelAction runs from the fragment's cancel handling. None of these covers every way out. A touch outside only cancels, and a dialog whose screen goes away may fire none of them. The fragment already receives the framework's onDismiss for every exit, so I will override it, call super first so the fragment's own teardown still runs, and then invoke a new onDismissAction. I could call the new action from each existing handler instead, but that spreads one idea over several places and still misses dismissals that do not pass through a button, Back or a cancel.

The test records actions in order. I will set onDismissAction so that it appends "dismissed". The bottom-button case should then read "bottom", "dismissed". The error dialog closed with Back should add "close", "dismissed", which pins down that the specific action comes before the general one. I will also add a second error dialog closed with requireDialog().cancel() to stand in for a touch outside. It should add "cancel", "dismissed" and leave the feed unfinished. This pins down that dismiss fires exactly once per dialog and always last.